The lifecycle-binding helpers in our common extensions file only accept lifecycle wrapper types from odd packages (cc, ub, va, xb, z0) that nothing else is moving toward. The API layer and repositories now return plain RxJava Observables and use the AndroidX lifecycle, so calling bindLifeCycle on those streams no longer compiles. The helpers should work directly on RxJava Observable, Single and Flowable with an AndroidX LifecycleOwner. They should still dispose only when the owner is destroyed, not on pause or stop. Separately, getVersionName should return an empty string rather than null when the package reports no version name.

Right now the three bindLifeCycle extensions sit on LifecycleObservable, LifecycleSingle and LifecycleFlowable from the cc package. Each one calls `as` with AutoDispose.autoDisposable, built from a LifecycleScopeProvider that takes the owner's lifecycle and an UntilEvent of ON_DESTROY. They return Subscription, LazyHolder and BoundFlowable, and the lifecycle types come from z0. The repository and ApiService now hand out io.reactivex.Observable, and UserRepo no longer mentions LifecycleObservable. So callers that chain bindLifeCycle onto those results have no matching receiver, and the helpers need to follow.

I'm moving the receivers to io.reactivex Observable, Single and Flowable, and the owner to androidx.lifecycle.LifecycleOwner. The scope comes from AutoDispose's own AndroidLifecycleScopeProvider.from(owner.lifecycle, Lifecycle.Event.ON_DESTROY). That keeps the documented behaviour: disposal happens at ON_DESTROY, not at the matching lifecycle event, so streams started in onResume aren't cut on pause. I'll keep that KDoc comment because it still holds. The return types become ObservableSubscribeProxy, SingleSubscribeProxy and FlowableSubscribeProxy. Those are what `as(autoDisposable(...))` yields, and they expose the same subscribe overloads callers already use. I'm not writing a custom scope provider mirroring the old UntilEvent class, because the library one already supports a fixed end event and keeps us on standard types.

One edge case: if a stream is bound after the owner is already destroyed, AndroidLifecycleScopeProvider signals a lifecycle-ended error instead of silently subscribing. That is probably fine for our call sites, but it's worth keeping in mind for callbacks that arrive late. The AutoDispose android-lifecycle artifact and AndroidX lifecycle must be on the module's dependencies. I still need to check that in the build file, along with the other repositories and view models that imported the old wrapper types.

In getVersionName, PackageInfo.versionName is a nullable platform String. Assigning it to a non-null String inside the try can throw at runtime, and with newer annotations it doesn't compile. Adding orEmpty() makes a missing version name fall back to "", matching the catch branch, instead of relying on an exception.

A test should bind an Observable to a test LifecycleOwner. It should then drive the owner through ON_PAUSE and ON_STOP and assert the subscription stays live, and assert it is disposed after ON_DESTROY. The same check should run for Single and Flowable. It should also assert that getVersionName returns "" when versionName is null.